The news overview test for an item whose start date is still in the future only checks that the item is missing. It would also pass if the list showed nothing at all. It should prove that the list loaded and holds already-started news while the future item stays hidden.

Today the test creates news for a shop with a start date two days ahead, opens the overview and asserts that PlacesTest.row finds no row for that place. An absence check alone is weak. If the screen has not filled the list yet, or the query fails, or nothing is shown at all, the assertNull still holds. So the test cannot tell "future news is filtered out" apart from "no news is displayed".

I add a positive control in the same test. I create a second shop under a unique name built from System.nanoTime, so earlier runs or other tests cannot collide with it. Through PlacesTest.news it gets news that has already started. I look up the list once, assert that the started shop's row is present, and only then assert that the future one is absent. Checking the present row first probably also gives the list time to fill before the absence check runs, though how row behaves before the adapter is set still needs a look. The only other change needed is the assertNotNull import.